Two order flows need to be pinned down by tests. First, when an unpaid order is cancelled from its detail screen, the "time left to pay" countdown must stop once the order reloads as 已取消, because a cancelled order has nothing left to pay and a leftover timer keeps running. Second, on an order with several products, the server may accept some comments and refuse others, for example one that is only blanks. The comment screen should then keep only the refused rows, and the user should be able to fix them and tap 提交 again until the whole sub-order is commented.

The order tests today cover placing, paying, receiving and commenting on an order with a single product. The comment test fills one `et_content` and waits for the first product to be marked as commented. Nothing checks what happens to the pay countdown after a cancel. Nothing covers a comment screen with more than one row, because `OrderSetup.place` only takes a single goods id. So I widen `place` and `received` to take several goods ids. With more than one, they build the cart JSON the way the cart sends it and pass `goodsId` as 0. Existing one-id callers keep working.

For the countdown, I look for live threads whose names start with "Timer-", which is how `java.util.Timer` names its threads. The detail screen's countdown probably runs on one; that still needs a look. Other tests may leave timers alive in the same JVM, so I take a snapshot of `Thread.getAllStackTraces()` before opening the detail and count only threads that are new. The test first asserts exactly one new timer, which proves the check really sees the countdown. It then cancels through 取消订单 and 是 and waits for 已取消. After that it runs the host a further second so a cancelled timer thread has time to end, and asserts that none of the new timers is alive.

For the refused comment, I place and receive an order with goods 105 and 1494 so the screen shows two rows in `ll_comment_list`. The first row gets real text and the second only spaces, which the server should refuse. After 提交, the test waits until exactly one row is left. That pins down that the accepted comment leaves the list and the refused one stays. The test then writes text into the remaining row and submits again.

The final wait checks `isIs_comment()` on the sub-order, not on a single product, so it only passes once every product is commented. A retry that resent the already-accepted comment would probably be refused or doubled. Keeping only the remaining row in the list is what makes a clean second send possible. Both waits are bounded at 5_000 so a regression fails instead of hanging.